The mission code has spelling mistakes in some identifiers. The wave-spawn callback in the Genesis defend-zone mission calls its spawn-point parameter "popPotision". The bounty-hunter mission builder in both the Genesis and Hyperion mission classes reads "Bouty" where it should read "Bounty". These typos make the code harder to search and read. I want the names spelled correctly everywhere they are declared and used, with no change to gameplay or mission behaviour.

In the Genesis missions, the anonymous DefendZoneSpecificConfHandler overrides onEnnemisOfWave with a Vector2 parameter named popPotision. The method passes that value to initPosition on each new BasicEnnemyShip. The private static builder getMission3BoutyHunterRPB3 creates a BountyMissionEngine for the Red Peter Blackman target, and the Genesis mission loader adds it to the list. HyperionMissions has its own private method with the same misspelled name, and its loader adds it three times. Nothing here is wrong at runtime. The problem is only the typos, which hurt readability and make a search for "bounty" miss these builders.

The fix is to rename the parameter to popPosition and the method to getMission3BountyHunterRPB3. Renaming the parameter is local to the anonymous class. Java does not tie overriding to parameter names, so the interface declaration does not need to change, though I may align its spelling separately. Both builder methods are private static, so every call site is within its own class: the single add in the Genesis loader and the three adds in the Hyperion loader. The Hyperion method is a separate method with the same name, so it has to be renamed too for consistency.

I am not touching other unclear spellings such as "Ennemis" or "ennemiesByWave". They appear across the codebase, and a wider rename would be a separate job. No test should change anything about behaviour. A compile check is enough, plus confirming that both mission lists still contain the same missions in the same order.